The popup view bindings, including the one for the "choose ruzhu" popup, look up their views through `R.ViewId.*` constants. Android puts view ids on the `R.id` class, so these bindings do not resolve against the generated resources. The bindings should refer to the real resource ids so the popups can bind their views again.

Right now PopChooseRuzhuBinding's bind method sets `id` from `R.ViewId.ll_pop_layout`, `pop_close`, `pop_layout`, `rlv_content` and `v_pop_shade`. For each one it calls `findViewById` and breaks out of the labeled `missingId` block at the first null. The `ViewId` nested class is the unclear part. Standard Android resource generation puts view ids under `R.id`, so these references probably don't match the R class the build produces. That is the fault. The lookup and error-reporting logic is fine.

My fix is to switch every reference to `R.id.<name>` and keep the names, the types and the break-on-null flow exactly as they are. I could add a `ViewId` alias instead, but that keeps the odd name alive and would still have to match what the resource tooling generates. The same rename has to go through the photo, sex, map and main-bottom popup bindings and any other file that still uses `R.ViewId`. A project-wide search should catch the rest. For testing, I'd inflate each popup layout and check that bind succeeds. I'd also check that a layout missing, say, `rlv_content` still fails with that view's name in the exception.